When the refraction screen is closed, the Bluetooth and Suowei connections keep delivering readings to it. Its views are already unbound, so a reading that arrives after the screen is gone can show a spurious format-error message, or act on a presenter that no longer exists. A closed screen should stop hearing the device. Readings that arrive while no screen is listening should simply be dropped. A screen opened after the old one should keep receiving its own readings even if the old screen's teardown runs later.

Today BleCenter holds bleSocketNotifyListener and bleNotifyListener as plain volatile fields that start out null. They are only ever overwritten through setters. Nothing clears them when a screen goes away, so the read path keeps calling into whichever presenter last registered. DiopterScreenPresenter's teardown already drops its TCP listeners but never touches the Bluetooth ones or the Suowei receiver.

I want remove methods that clear a listener only when the caller is still the one registered. A plain setter called with null would do the wrong thing here. If a new screen registered before the old presenter's teardown ran, the old teardown would wipe the new screen's listener. The identity check guards against that. For BleCenter I'd rather not reset the fields to null, because every place that invokes them would then need a null check, and missing one crashes the read thread. Instead both fields start at, and fall back to, static no-op listeners, so incoming data is quietly discarded. TCPCenter gets the same identity-checked removal for suoweiDataReceiveListener. There it clears to null, so its callers probably already null-check, and that still needs a look. The presenter's teardown then calls all three removals alongside its existing TCP cleanup.

Edge case: the default listeners also cover the window before any screen registers, which earlier would have hit null. A test should open and destroy a DiopterScreenActivity, push a Suowei record to the port, idle the main looper, and assert that no new toast appears.